The 433 MHz device setup screen (NewDisp433) is hard to read because its callbacks and local results use throwaway names. The socket replies for saving, starting pairing and testing are each held in a variable called `res`. The focus-change listener takes a boolean named `b`, and the category spinner callback takes `i` and `l`. I want these renamed to say what they hold, so whoever maintains the save, pair and test flows can follow them without digging up framework signatures. Behaviour must not change in any way: same checks, same toasts, same icon lookup.

Right now the activity has three places that call the hub over the socket and store the reply in a local named `res`. One is in the save path for a local hub, type 0, via `addLocalDevice()`. The others are the pairing start via `MySocket.accoppia433` and the test via `MySocket.test433`. Each one then checks `res == null || res.result != 1` and shows an error toast, or on success a normal toast or the `requestUpdate` flag. The focus listener on `etxtNomeDisp` runs `validateInput()` when `!b`, and the category spinner picks an icon string with index `i`. All of this works. The trouble is only that `res`, `b`, `i` and `l` tell nothing, and the comments around them have to carry the meaning.

The fix is a rename and nothing more. `res` becomes `response` in all three blocks, so they read the same way. `b` becomes `hasFocus` and the spinner parameters become `position` and `id`, which match the names Android uses for these callbacks. I considered folding the three identical null-or-not-1 checks into a helper. I'm leaving that out on purpose: it would change structure, and the task is about readability with no change in behaviour. A rename like this is easy to review at a glance.

The edge cases are about getting the rename exactly right. Each `res` lives in its own block scope, so renaming one can't collide with the others. I still need to check that no other local named `response` already exists in the same enclosing scopes, or Java will refuse to compile. The same goes for `position` and `id` inside the anonymous `OnItemSelectedListener`: they must not hide a field the body relies on. The body only uses the index to look up `device_categories_icons`, so `position` is fine. Every use has to be updated together, the null check and the `.result` read alike, or the code won't compile.

The existing comments stay as they are, since they still describe the behaviour truthfully. That includes the one noting that a null reply counts as a failed save, and the one warning that the icon array must be at least as long as the categories array. The same goes for the unguarded `Integer.parseInt` on the minutes spinner: the rename doesn't touch it, and fixing it belongs in a separate piece of work. No other file refers to these locals or parameter names, so nothing else has to change.

For tests, the point is that behaviour is the same. The save, pair and test flows should still show the error toast when the reply is null and when its result isn't 1, and the success path should still run when result is 1. Losing focus on the name field should still trigger validation, and choosing a category should still set the icon at that position. A compile plus any existing UI or instrumentation checks on this screen should be enough.